In the Bluetooth utility object, the reflection helpers cancelPairingUserInput and cancelBondProcess store their looked-up method in a variable called createBondMethod. That name is a copy-paste leftover and misleads anyone reading or debugging pairing code. Local names should describe the method actually invoked, with behaviour unchanged.

Both helpers look up a hidden BluetoothDevice method by reflection, "cancelPairingUserInput" in one and "cancelBondProcess" in the other, and invoke it on the device. Each keeps the result in a local named createBondMethod, so a reader would think bond creation is being triggered. The name was probably copied from a create-bond helper nearby. I will rename each local after the method it holds: cancelPairingUserInputMethod and cancelBondProcessMethod. The other option is one generic name such as method. I prefer the specific names because they read better next to the string literal.

This is a rename of locals only. The reflection string, the invoke call, the Boolean cast, the try/catch with its SecurityException logging and the function signatures all stay the same, so callers need no changes. This fits a wider effort to replace vague names in other files. No new test is needed beyond confirming the file still compiles.